The ClickableFrameBinding constructor takes its binding component as an unclear type, q1.k.e. Sibling bindings take a mix of q1.k.e and support.binding.BindingComponent. All of them should accept androidx's DataBindingComponent, so bindings can be built and passed components through one consistent, standard type.

Right now ClickableFrameBinding's public constructor declares its bindingComponent as q1.k.e. It hands that object straight to the ModelClickHandler super constructor and to ViewDataBinding.mapBindings, with one slot, and then takes the FrameLayout container from bindings[0]. The name q1.k.e says nothing about what it is. Other bindings, like ImageTitleBindingImpl and AppBarListBinding, use support.binding.BindingComponent for the same role. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and add that import. That is the type mapBindings deals in, so no cast or adapter is needed.

I could keep q1.k.e and add an overload, but that keeps two types alive for one role. Every sibling, including EmptyLayoutBinding, DialogBinding, AddCardBinding and ButtonsBinding, moves the same way at the same time. The base classes, here ModelClickHandler, probably need their constructors changed too, and every caller that passes a component needs a look. A compile of the module is the main check. A test should inflate the layout with a null component and confirm the container is found and has its tag cleared.